Logging across the app goes through an unclearly named helper, `a_2` from `h.a`. Its methods `a`, `b` and `d` say nothing about severity, so log calls are hard to read and hard to filter. Logging should use Timber, with each call at a clear, fitting level.

In BaseActivity, the touch handler logs a message when an EditText has focus and another when the touch lands outside that field's global visible rectangle. Both calls go through `a_2.a`. The same helper is used all over the codebase. Judging from the other call sites, `a` is used for debug-style messages and exceptions, `b` for errors and `d` for warnings. None of that can be read from the names. I will replace the import with `timber.log.Timber` and map each method by intent. That means `a` becomes `Timber.d`, `b` becomes `Timber.e` and `d` becomes `Timber.w`. Keeping a thin wrapper would only keep the unclear names alive.

In this file, both focus messages become `Timber.d` and the message text stays the same. The focus-clearing and keyboard-hiding logic is not touched. Every other user of `a_2` needs the same swap, including fully qualified `h.a.a_2` calls and tag-setting calls, which become `Timber.tag`. I still need to check that a Timber tree is planted somewhere, probably in the application class. Otherwise these logs go nowhere.

Tests can't easily check log output, so a check that no reference to `h.a.a_2` remains and that the project builds is probably enough.